A database upgraded from version 1 or 2 ends up with the customer_info and feedback_info columns in a different order from a freshly installed one. age_type and thumb_path sit at the end instead of in the middle, where onCreate puts them. The code reads cursors by fixed column positions (the INDEX_ constants), so on upgraded installs those reads return the wrong columns. After an upgrade, both tables should have exactly the column order of a new database, and every existing row should be kept. The upgrade test should check column order, not just which columns exist.

In onUpgrade, the branches for old versions add age_type, thumb_path and buy_reasons_else with ALTER TABLE ADD. SQLite always appends such columns after the existing ones. onCreate declares age_type and thumb_path partway through the column list. A fresh install and an install upgraded from version 1 or 2 therefore disagree on positions. The INDEX_ constants assume onCreate's layout, so upgraded users read shifted values. The provider test misses this because its columns helper collects names into a TreeSet, which deliberately ignores order.

Reordering the constants would only break fresh installs, and switching every reader to getColumnIndex is a much wider change. The real fix is to make upgraded tables match onCreate. I could hand-write CREATE TABLE statements in onUpgrade, but they would be a second copy that drifts from onCreate. Instead I run onCreate against an empty in-memory database from SQLiteDatabase.create(null) and pull each table's and index's CREATE text out of its sqlite_master. For each table I then rename it to a _old name, recreate it with that text, copy the rows across, and drop the old one. onCreate stays the single source of the schema.

Some details matter. After the rename, the existing index follows the _old table but keeps its name, so it must be dropped before the fresh index is created. I assume each table's index is named after the table with _idx; that needs a check in onCreate. Without the check, stringForQuery would throw on a missing row. The copy uses the new table's column list from PRAGMA table_info. This relies on the earlier ALTER blocks having added every column by then, so the rebuild must run last inside the oldVersion < newVersion block. It is guarded by oldVersion < 3, since only those paths append the misplaced columns. The in-memory database has to be closed afterwards. I'll also extend the explanatory comment about the 1-to-7 path.

The test should compare column lists in table order, with columns returning a List built from PRAGMA table_info. An upgraded database's lists for all five tables should equal those of a fresh one. It would also be worth checking that rows inserted before the upgrade survive it.